In ProductDynamicVariableResolver, some names are vague and one fallback is a bare empty-string literal. The lookup helper returns "", and the directory-listing helper calls its variables list and array. This is a readability cleanup, so behaviour must stay exactly the same.

One lookup method loops over candidates and returns the first match. When nothing matches, it falls back to the literal "". I want that fallback to use the named constant STR__EMPTY. That way the "nothing found" value has a name and reads the same as in other places. I assume STR__EMPTY holds the empty string and is visible in this class. I still need to check both, because if it held anything else the return value would change.

The listing helper builds a File from root and collects file.list(filter). It prefixes each name with root and File.separator. I'll rename list to matches and array to matchingNames so the names say what they hold. The null check stays, so a missing or unreadable directory still returns an empty list. Both return paths still hand back the same list, and the loop is untouched, so the paths match what they were. This goes with similar renames in the other files. A test should check that a non-matching lookup still yields an empty string. It should also check that listing a non-existent root gives an empty list, and that an existing one gives full root-prefixed paths.